In the restore-post list's swipe menu, the local that holds the "恢复" item's size is named `height`, but it is passed to `setWidth` while the height is set to -1. The misleading name invites mistakes when someone edits the menu. It should be named for what it really sets. Behaviour must not change.

In `RestorePostListFragment`'s `SwipeMenuCreator`, I read `R.dimen.dp_70` into a local named `height`. I only pass it to `setWidth`, and the item's height comes from `setHeight(-1)`. So the name says the opposite of how the value is used. Anyone tuning the menu could reasonably think `dp_70` controls the row height. The fix is to rename the local to `width` and pass that to `setWidth`. The dimension, the background, the text, the text colour and the menu click handling all stay as they are.

I don't want to inline the dimension or drop the local. The named value documents intent, and that is the point of the cleanup. The same misleading-name cleanup applies in other fragments and adapters that I'm touching along with this one. There is no behaviour to test beyond a quick check that the swipe menu still shows a 70dp-wide "恢复" button at full item height.